The accessor for the logged-in user is called `App.getUser_2()`, which says nothing about what it returns and reads like a leftover. Callers across the app, including the try-on screen, should use a name that clearly means "the current user", so the login checks read plainly.

In this screen the app reads the signed-in user through `App.getUser_2()` in two places. During setup it fills `iUserId` with the user's `id`, or with an empty string when no user exists. In the save button's click handler it sends the user to `deopOut()` when a user exists but the token is empty, and opens `LoginAct` when there is no user. The "_2" suffix is unclear and suggests there might be a first variant, so it is hard to tell at a glance which accessor is the authoritative one.

I am renaming the accessor to `getCurrentUser()` across every caller instead of adding a new wrapper beside the old method. With a wrapper, both names would stay in use. The rename is purely mechanical. Null checks, branch order and the `deopOut()` / `LoginAct` paths stay exactly as they are. The same swap is needed in the feedback, points mall, settings and user info screens, and probably in others. The definition in `App` also needs to be renamed. A clean compile is the main check that no call site was missed. A test only needs to confirm that the login redirect and the empty-`iUserId` fallback behave the same as before.